When the native NCNN library fails to load, the first native call throws UnsatisfiedLinkError, which is an Error, not an Exception. Today that error escapes initialization and cancel() and can crash the app. Both should fail gracefully: initialization reports failure, and cancel does nothing.

The static init block only logs a failed library load. Its comment admits that the first external call will then throw UnsatisfiedLinkError. Both cancel() and the initialize path wrap their native calls in catch (Exception). UnsatisfiedLinkError derives from Error, so neither handler catches it. In initialize it skips the branch that logs, sets isUsingVulkanBackend to false and returns false, and it reaches the caller unhandled. I will widen both catches to Throwable. Initialization then goes through its existing failure path, and a cancel with no native library behaves as a no-op, as intended. I'll also fix the comment so it says the error is caught and reported as a failed initialization.

Catching only UnsatisfiedLinkError would be narrower. But any other Error thrown across the native boundary should also end in a clean false and not a crash, so Throwable fits these two boundary points. The other native entry points in the class may have the same narrow catch and still need a look. A test should simulate a missing library and check three things: initialize returns false, isUsingVulkanBackend stays false, and cancel() does not throw.